The log screen's top bar has a share button for the entries currently shown, plus a separate clear button. It offers no way to export the whole log when a tag, search or problems-only filter narrows the view. Users want one menu that can export either the shown entries or all of them, and can also clear the log after a confirmation.

Right now LogScreen's actions hold three separate buttons. The first toggles issuesOnly. The second is "分享", which runs SwitchAction kind 14 over the filtered entries. The third is "清空", which sets confirmClear so the dialog that leads to StateResetAction kind 27 appears. Because the export only sees the filtered list, anyone wanting the full log has to clear every filter first.

I plan to replace the share and clear buttons with the shared ScreenSections menu, kind 15. I give it the context, the shown entries, AppLog.entries and the confirmClear state. The menu can then export either list, through SwitchAction kinds 14 and 15, and clear by flipping the same confirmClear flag. That keeps the existing confirmation dialog in place instead of duplicating it. Adding a second export button next to share would crowd the top bar, so a menu fits better. The issuesOnly toggle stays as a plain button. I update the KDoc to match.

The test should open "更多", choose "清除全部日志", confirm "清空", and assert that AppLog.entries is empty afterwards.